In the rising albums grid, when a request for the next page comes back empty or null, every album already shown vanishes. The albums loaded so far should stay on screen, and paging should simply stop, so scrolling past the end doesn't wipe the grid.

Right now setAlbumLists appends a non-empty page to mAlbumList. Its else branch creates the list if it is null, but otherwise calls mAlbumList.clear(). The javadoc describes that as intended. So when the server returns nothing for a later page, the shared list is emptied and notifyDataSetChanged shows a blank grid. The fix is to drop the clear and keep only the lazy creation, then update the javadoc to say an empty page keeps the loaded albums. If a clean reset is ever needed, it should probably be an explicit action rather than a side effect of an empty response.

The caller has a second problem. It checks limit > albumList.size() to decide whether hasmoredatatoload becomes false. A null page would throw there, so I guard it: a null page also ends paging. An empty page already satisfies the check as long as limit is positive.

Tests should cover three cases. Loading a full page followed by an empty one keeps the first page's albums. A null page keeps them too and sets hasmoredatatoload to false. A short page still ends paging.